The watch's new music player needs to show the playing song's cover on its screens. Many songs have no album art, but the media store may still hold art embedded in the song itself, and that should show too before falling back to a default image. The player also needs a plain way to tell whether a song's file is really on the watch and playable. A missing or empty file should not be treated as a song.

This class, MusicListLoader, already reads the media store for the music list and pushes a data item over the Wearable DataApi. It has no way to turn a song into a cover image, and nothing that checks whether a song's file is usable. The player screens (PlaybackActivity.onSongChange) want a Bitmap from a song's id and albumId. MediaStoreHelper wants to drop rows whose file is gone. So I am adding two small static helpers here, next to the rest of the media-store reading.

For the cover, I open the album art under content://media/external/audio/albumart with the albumId appended, and decode the stream with BitmapFactory. Only if that yields nothing and songArt is true do I try the per-song albumart URI. Taking the album's art first keeps one image per album, and the per-song fallback covers files with embedded art. Opening the stream can throw FileNotFoundException when there is no art. It can also return null. I catch the exception and return null from that helper, and the caller then shows player_cover_default. The stream is closed in a finally block.

The file check counts a file only if isFile() is true and length() is greater than 0, which rules out directories and zero-byte files. Tests should cover a missing album with existing song art, neither being present, songArt false, and empty, missing or directory paths.